The shop order screen does not build. It checks a sign-in tag that it never works out, and its page-show hook calls a load method that is wrong. The order page should wait until the user is signed in on the page's site before loading. If the site needs no sign-in, the page should load right away.

Right now `onCreate` in ShopOrderActivity branches on `dispatchTag`, but the field is never declared or set. `pageShow`, which is invoked by reflection, calls `loadPage()`, which is probably not the right WebActivity method; `loadUrl()` is the one to call. The URL-to-tag mapping (vip, point, vcard, shop_page, bbs) already exists, but only inside WebActivity's `postLoginRedirect`, where it is mixed in with the LoginHelper calls. I could copy the substring checks into the subclass, but two copies would drift apart. Instead I pull the mapping out into a public static `loginTagOf(String)` that returns the tag or null. `postLoginRedirect` calls it, and ShopOrderActivity sets the field from `mRequestUrl` with it.

Edge cases: a null or empty URL gives a null tag, so the page loads directly. A URL that matches both store and forum still gets shop_page, because the match order stays the same. I also drop `final` from WebActivity's `onActivityResult`, so subclasses can override it. A test should check the tag for each site and for an empty URL. It should also check that a store URL is routed through the dispatcher while an untagged URL loads at once.